LayerSetPanel and several Lightspeed, georef and WMS feature-info classes refer to the view only through the opaque types h_2 and k_2. Readers and callers cannot tell what kind of view is expected. These signatures should use the public view interfaces, so the contracts are readable and callers can pass their views without casting to an unclear type.

LayerSetPanel keeps its view context in a field of type h_2. It takes that type in its protected constructor and returns it from getViewContext. Subclasses and callers therefore depend on a type whose purpose is unclear. In LightspeedViewLocationProvider, the view is cast to h_2 and then getOverlayComponent is called on it. That suggests h_2 is really the AWT-backed Lightspeed view, so I'm switching to ILspAWTView. The k_2 parameters in GridTextLabel and LabelLocationProvider and the k_2 local variable in ScreenToWorldPicker only need getWidth, getHeight and similar calls, so those become ILspView rather than the AWT type. I'm keeping the controller generic bound and baseView on e_2, because this task covers the view type only.

The rename has to happen everywhere at the same moment. That includes overridden methods in GeorefGridLayer and GridLabelFactory, whose signatures must still match their base classes, and the au type parameter in ScreenToWorldPicker. I'd still check that those base classes declare the new types; otherwise the @Override annotations break. LayerSetPanel's subclasses should compile unchanged if they only use getViewContext. A test should build a panel from an ILspAWTView and confirm that getViewContext returns the same instance.